In the multi-screen view, tapping an empty screen tile always opens the Xtream-style channel filter. Users who signed in with a plain playlist get a picker that does not match their data. The picker should follow the login type, so playlist users get the playlist filter. The radio screen also needs to stop playback when another app takes audio focus, as it already does for an incoming call. Both behaviours should be covered by the EPG/radio/multi-screen tests so they don't regress.

Today `MultipleScreenActivity.openChannelPicker` always starts `FilterActivity` for result, with the screen's request code. For a playlist login that is the wrong screen. The fix is to check `prefs.getLoginType()` and open `FilterPlaylistActivity` when it equals "playlist", and `FilterActivity` otherwise. The request code stays as it is, so `onActivityResult` can still tell the screens apart. I keep the choice inside `openChannelPicker` rather than in each tile's click handler, so every screen goes through one decision point. I put the string literal first in the comparison so a missing login type falls back to `FilterActivity` without a null check.

In the multi-screen test I click `fl_screen1` after picking the two-screen layout and assert that the next started activity is `FilterPlaylistActivity`. This depends on the test fixture being signed in as a playlist user. I still need to check where the base test class or this test sets the login type, or the assertion will fail for the wrong reason. The test then goes on to `playChannel` calls as before.

For the radio, the test already covers play, pause and the ringing broadcast. I want it to also show that losing audio focus stops the player. Through the shadow of `activity.audioManager`, I take the last audio focus request and call its listener with `AUDIOFOCUS_LOSS`. Then I assert that `RadioActivity.player` is no longer playing. This requires the activity to expose `audioManager` and to request focus with a listener when playback starts; that probably still needs a look on the activity side. I then press play again so the phone-state checks that follow start from a playing state.